The receiver registration in MainActivity passes a hand-copied magic number for the "not exported" flag and compares against a bare API level. This is fragile and hard to read. It should use the platform's named constants instead, with the same runtime behavior.

Today onCreate builds an IntentFilter for BROADCAST_ACTION. When SDK_INT is at least 33, it registers brU with a private constant RECEIVER_NOT_EXPORTED_FLAG set to 0x4, and the comment says that value mirrors Context.RECEIVER_NOT_EXPORTED. On older releases it calls the two-argument registerReceiver. Copying the value by hand only works while the copy stays correct, and the literal 33 hides which release it means. The project probably builds against a compile SDK that already defines both symbols, though I should confirm that. If so, I can reference Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU directly and delete the private constant and its comment.

Both constants are compile-time values, so the guard and the flag passed at runtime are unchanged. Devices below Tiramisu still take the legacy path. I need to check that Context is imported in this file. A useful test registers the receiver on API 33+ and checks that a broadcast sent from inside the app with this action still reaches brU.